The screens that page through lists (the store lists, invitations, coupons and others) each track whether a request is a refresh or a load-more, but they name that choice with different AppStorage constants: refreshMode/loadMoreMode in some places, loadFirst/loadMore or REFRESH in others. We want one shared pair used everywhere, so the screens read alike and new list screens don't add yet another alias. Behaviour should not change.

In this store activity, onRefresh asks the presenter for offset 0 and sets loadState to AppStorage.refreshMode, while onLoadMore asks from loadedCount and sets AppStorage.loadMoreMode. showDeals and hideLoading only check whether loadState equals refreshMode. That decides whether rows are replaced or prepended versus appended, and whether refreshComplete or loadMoreComplete runs. The online store activity does the same. InvitationActivity uses loadFirst/loadMore and OfflineStoreActivity uses REFRESH for the same idea. The problem is only naming: several aliases for one two-state flag. I'll switch every screen to a single pair, modeZero and modeOne, which the new voucher fragment already uses. I'll also update the field's comment so it names the new constants. An enum or a boolean would be tidier, but it would touch every field type and callback. Swapping the constant names keeps the existing int fields and the -1 "nothing requested yet" value unchanged.

The logic itself stays as it is. Anything other than the refresh value, including the initial -1, still falls into the load-more branch of hideLoading. I have to make sure the new pair holds two distinct values, or refresh and load-more would merge. References to the old names probably remain in files I haven't touched yet, so I need to search for them before removing anything. A test should check that a refresh replaces items and ends with refreshComplete, and that a load-more appends and ends with loadMoreComplete.